The My Projects test saves a project by tapping Finish on the slideshow preview, but it never checks that Finish actually opens the video-creation progress screen. A broken hand-off could go unnoticed. Also, when tapping a saved project row fails to open the preview, the test gives no clue why, even though the app probably explains the refusal in a toast. The test should pin down the Finish hand-off and make a failed reopen easy to diagnose.

Today the save step builds PreviewActivityVideoSlideshow, clicks btnFinish, then idles the main looper for a second so the project key, which is the save time in milliseconds, differs between saves. Nothing asserts where Finish leads. I read the next started activity from the preview's shadow and assert that its component is MainProgressCreateVideoSlideshow. That is how the real app reaches the save, so the test should fail loudly if that step breaks. The existing idle stays after the new check so the timing behaviour does not change. In the loading part I call ProjectLoadTask's execute with an explicit empty Void array instead of no arguments. This probably makes the call resolve plainly to the AsyncTask varargs execute. With ShadowPausedAsyncTask running on Runnable::run and a looper idle afterwards, the result still lands before MainProjectVideos is checked.

The weakest spot is the row click on "Project " plus the save time. If that click does not start the preview, getNextStartedActivity returns null and the assertion fails with a NullPointerException that says nothing useful. The app probably shows a toast when it refuses to open a project, for example when media is missing or unreadable. So right after the click I print ShadowToast.getTextOfLatestToast, before asserting PreviewActivityVideoSlideshow, the "1" EXTRA_SESSION_ID and the restored a1.png path. This is a diagnostic aid rather than an assertion, and I can drop it once the cause is clear. The new StartHomeTest and SlideshowTest follow the same pattern of checking each screen hand-off.